Sorting contacts goes wrong when many contacts share the same name. With a couple of hundred contacts whose names repeat, the sort can fail outright or leave a letter section out of order. Contacts should always end up ordered by name within their section, however many duplicates there are, so the list stays usable for people with large or repetitive address books.

The contact comparator never returns 0 for equal search names. It returns -1 only when both users are known, the first has a first name and the second does not. In every other case it returns 1. So two contacts with identical names each claim to sort after the other. That breaks the comparator contract, which needs compare(a,b) to have the opposite sign of compare(b,a). Java's merge-based sort probably only trips on this once lists get long enough to merge runs. It can then throw a "violates its general contract" error or leave the section misordered. Small lists hide the problem.

I'll return 0 for equal names and keep the existing rule in a symmetric form. When both users are known and exactly one has a first name, that one sorts first, whichever side it is on. I could add a user-id tiebreak, but that would reorder ties for no clear benefit. A stable sort already keeps equal entries in input order.

The test adds 200 contacts whose first names are drawn from five two-letter values using a seeded Random, so every run is the same. It runs sortContacts and waits for the callback. It then checks that section "A" holds all 200 entries and that first names never decrease.